The Robolectric test host has two problems that make it differ from a real device. Under Robolectric, external storage reports itself as removed, so any app code that checks whether storage is mounted takes a path that never happens on a phone. Also, activities the app starts without requesting a result are recorded twice in the host's list of external intents. Tests should see storage as mounted, and each started intent only once.

In `boot`, the host starts the service if asked, sets `ANDROID_ID`, creates `starter` and launches `main`. It never touches the storage state, and Robolectric's default external storage state is "removed". Any code gated on `Environment.getExternalStorageState()` therefore acts as if there were no storage. I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in boot, after the optional service start but before the starter service and the activity are created, so their first checks already see mounted storage. I add a short comment saying this matches a real device.

The second problem is in the loop that drains started activities. `sa.getNextStartedActivityForResult()` also returns plain `startActivity` calls, with requestCode -1. The earlier loop already records those in `external`, so they end up in the list twice. They are also routed into `answer` and `receiveResult` even though nobody asked for a result. I only handle entries with `requestCode >= 0`. Even then, the same intent may already have been recorded from the started-activities side, so I add it only if `external` does not already contain it. Filtering out the -1 entries, rather than just deduplicating, also keeps plain starts away from `answer`.

A test should check that a plain `startActivity` shows up exactly once in `external`. It should check that a start-for-result is recorded once and still gets its result from `answer`, with `RESULT_CANCELED` when `answer` returns null. And it should check that storage reads as mounted after boot.